The response collectors test an API response's success and read its failure message through short, unclear accessors (`b()`, `a.M`). That makes the code hard to read and check. Success and failure should be decided and described through the response's proper, readable accessors.

Right now ObjectCollector branches on `apiResponse.b()` to decide whether the request succeeded. On failure it reads the message from `apiResponse.a.M`. The meaning of both is unclear from the names alone. They probably stand for the success flag and the underlying raw response's message, but nothing in the code says so. PageCollector and ItemCollector use the same pattern, and BlogItemDetailCollector reads the body through `response.b`. So I want one consistent readable form across all of them: `isSuccessful()`, `raw().message()` and `body()`.

The behaviour should stay the same. The success branch still feeds ResultEmitter and ArticleResponseCollector. The failure branch still hands the shared UnsuccessfulRequestException.INSTANCE to the error handler, and the message is only read into a local. A test should pin down both paths. A successful response must go downstream through the result flow. A failed one must trigger handleError and still pair the failure with cached data.